The edge-light view and its sibling image code call the image-loading library through short names whose meaning is unclear (b.E(...).u().s(...).M0(...).D1(...), callbacks named c and l). Nobody can tell from reading which call loads, resizes or delivers the bitmap. These call sites should use the library's ordinary, readable API with the same behaviour: load the path or emoji as a bitmap, request it at the given size where one is given, and hand it to the renderer when ready. Separately, setRenderSize on the view should drive the renderer's corner insets instead of its screen size.

Today EdgeLightView loads the background image and the emoji fills through a chain whose steps are unclear: b.E(getContext()).u().s(path), then M0(screenWidth, screenHeight) for the background only, then D1 with an anonymous e<Bitmap> whose c method receives the bitmap and whose l method is empty. The comments even have to say "only when c is called", which tells the reader nothing. From how the chain is used, it is probably Glide.with, asBitmap, load, override and into a CustomTarget, with c as onResourceReady, l as onLoadCleared, and f as Transition. I'm mapping one to one and keeping the order and arguments, so the behaviour stays the same: an existing file still sets nothing until the callback fires, and the emoji branch still parses name.substring(5) as an index into emojiPaths, with bad names still throwing into the existing catch.

I'm using the library's public names rather than wrapping the calls in a helper. A helper would hide the same behaviour behind yet another name, and the other call sites in CustomImage, BackgroundApplier and the wallpaper adapter need the same treatment, so the plain Glide call is the clearest common form. Those files have to change together, and so do the imports, so nothing still refers to i.c.a.b, i.c.a.v.m.e or i.c.a.v.n.f. Since CustomTarget is abstract, both onResourceReady and onLoadCleared must be overridden, which the existing empty l already covers.

setRenderSize currently passes its two values to renderer.setScreenSize, and the comment talks about shapeLayer keeping its built size. The intent is that these two values are the corner radius values, so they should go to the renderer's inset setter instead. onLayout still passes the view's own size to renderer.onSizeChanged, so the real size is not lost. I still need to check that LedBorderRenderer has setInset with a matching signature and that the callers of setRenderSize really pass radii. The parameter names screenWidth and screenHeight become misleading, but renaming them is outside this step.

A test should check that a valid image path ends with renderer.setBackground receiving the loaded bitmap at the requested size. It should check that "emoji" plus an index calls setFill with that name. It should also check that setRenderSize changes the insets and not the renderer's screen size.